The subscribed-columns list adapter is hard to read because of unclear naming. The fast-click guard lives in a class called NetworkUtils2, though there is no first version it would differ from. The adapter's overrides take a parameter called p0, the cache directory variable is misspelled as "cachaDir", and the Intent that opens a column's detail screen is named "bundle", which suggests the wrong type. The guard class should be called NetworkUtils and the adapter's names should say what they hold. Row clicks, intent extras and placeholder selection must behave exactly as they do now.

The adapter works off a list of maps and serves them through getItem and getItemId, which take a parameter named p0. In getView it reads FileConfig.cacheDir into a local called cachaDir. When a theme placeholder is configured and bitmap_md11.png exists in that directory, it uses that file as the placeholder; otherwise it uses holder_big_11. openSubDetail first checks NetworkUtils2.isFastClick(). If that returns false, it builds an Intent named bundle. It fills in cid, news_title, columnFullName, logourl and sometimes userID, picks SubDetailActivityK or NewSubDetailActivityK based on Subscribe_style, and starts the activity.

None of this is broken. The names just mislead the next reader. "bundle" makes it look like a Bundle is being filled and then wrapped, when it is the Intent itself. "cachaDir" reads as a typo next to FileConfig.cacheDir. p0 says nothing about what the index means. The "2" in NetworkUtils2 suggests there is another NetworkUtils with different behaviour. The guard class itself holds MIN_CLICK_INTERVAL at 500, a lastClickTime that starts at -MIN_CLICK_INTERVAL, and the isFastClick() check. The cause is naming alone, so the fix is naming alone.

I'll do plain renames and keep every expression and branch as it is. I'm not adding a deprecated NetworkUtils2 that forwards to NetworkUtils, because that would keep the confusing name alive. The class is in the same project, so all callers can be updated together. Inside openSubDetail I'll rename the local to intent. I won't restructure the long logourl expression or the repeated listJson[index] lookups, because touching them risks changing the strings that are built. Those strings include the "null" prefix when imgUrl is absent, and userID is checked against the literal "null", "0" and empty. Both DeviceUtils.isPad() branches call context.startActivity the same way. I'll only rename the argument there and won't fold in any change to that branching, so this stays a pure rename.

There are a couple of edge cases. The local cacheDir now has the same name as the property it reads, FileConfig.cacheDir. Because the property is qualified, there is no shadowing problem, and the string templates "$cacheDir/bitmap_md11.png" resolve to the local. Renaming the getItem and getItemId parameters to position is safe in Kotlin for overrides, though the compiler may warn if the names differ from the supertype's. Position matches BaseAdapter's, so it should be quiet. The getView signature keeps index, since openSubDetail and the map lookups use that name.

The rename of NetworkUtils2 to NetworkUtils reaches beyond this file. The class declaration and its file in the network package have to move. The test helper AppTestSupport imports the class and reaches its private lastClickTime field by reflection through NetworkUtils2.class, so that import and the class literal need updating. The field name itself stays the same. Any other caller of NetworkUtils2.isFastClick() in the project still needs a look so nothing is left pointing at the old name. I should also confirm there isn't already a different NetworkUtils in another package that some file imports, which would make an import ambiguous.

A test should show that behaviour is unchanged. After AppTestSupport.allowClick() resets lastClickTime, a row click should start SubDetailActivityK when Subscribe_style is 0 and NewSubDetailActivityK otherwise. It should check that cid, news_title, columnFullName and logourl carry the same values as before, including the "null" prefix for a missing imgUrl. userID should come from the row when it is a real ID and should be "1" when only isUserSubscribe is "1". A second click right after the first, without allowClick, should start nothing, which proves the renamed guard is still wired in.